The member-removal screen has several selection and search glitches. Unchecking "select all" still leaves the selected count at the full row count although nothing is selected. Checking it when some members are already picked adds them a second time. Unticking one member does not always remove every matching entry from the selection. While typing in the search box, an older search reply can arrive late and replace the list with stale results. When the request to v3/3410/android fails, the user sees nothing. The count and selection should stay accurate, search results should match the current text, and a failed request should show a message.

The select-all handler flips `allCheckState` and loops over `mlistEntity`. For every row it sets the flag, increments `totalCount` and appends the row to `mlistSelector` no matter which way the toggle went. When a row's flag ends up false, it resets `allCheckState` and clears the selector. So unchecking empties the list correctly, but `totalCount` still climbs to the row count. The existing comment even says the count equals the row count "either way". Anything that reads `totalCount` then reports members selected when none are. Checking has a different problem: rows already in `mlistSelector` from single clicks get appended again, so the selector holds duplicates.

I'll only increment and append inside the checking branch. Before appending, I'll check whether a member with the same `broker_uid` is already in the selector, and put that check in a small helper. I match on `broker_uid` and not on object identity because the comment on the single-row path says rows are rebuilt as new objects on every load, so `contains` would miss earlier selections. I'll also fix the comment so it says the count is the row count when checking and zero when unchecking.

The single-row deselect walks `mlistSelector` forward and calls `remove(mlistSelector.get(j))` inside the same loop. After a removal the next element shifts into index `j` and gets skipped. Removal by object also removes the first equal entry, not necessarily the one at `j`. Any duplicates the old select-all left behind can therefore survive a deselect. Walking backwards and removing by index removes every entry with that `broker_uid`. I'd rather fix this than depend only on the duplicate guard, because selectors built before that guard existed, or by other paths, may still hold repeats.

For search, `onTextChanged` calls `getDataFromHttp()` on every keystroke, and each successful response replaces the whole list. Responses can arrive out of order, so a slow reply for "l" can overwrite the results for "li". Cancelling earlier requests would need support from the HTTP helper, and I haven't confirmed that it offers that. A simpler approach is to capture the search text in a final local when the request goes out. When the response comes in, I compare it with the current text in `mSearchEtInput` and return early if they differ. The check runs before parsing, so a stale reply touches nothing. The "100000" and "600001" handling stays as it is for replies that match.

The call to "v3/3410/android" has an empty `onError`, so a network failure looks like nothing happened. I'll show a toast there with `ToastMessage.showToast` and the text "网络异常，请重试". Its success path stays as it is.

Tests should pin down the following. After select-all on and then off, `totalCount` is zero and `mlistSelector` is empty. With two rows already selected, select-all leaves each `broker_uid` exactly once and `totalCount` at the row count. Deselecting a row whose `broker_uid` appears more than once in the selector removes all of its entries. A response for an older search string is dropped once the input has changed, and one for the current text is applied. A failing v3/3410/android request shows the toast. I still need to check where `totalCount` is reset before the select-all loop, since the fix assumes it starts from zero.